The activities presenter, like the other presenters, builds its network calls against a reactive API reached through single-letter methods and classes in an `unnamed` package (`bou`, `bsq`, `.a(...)`, `.b(...)`). Nobody can tell from reading it which thread results arrive on, which callback handles success and which handles errors, or how subscriptions are tracked. I want these presenters written against the standard RxJava/RxAndroid public API, so the code is readable and maintainable. Banner loading, activity list loading and view-count updates must behave exactly as they do now.

Right now `ActivitiesPresenter` has three request methods: `getBannerList`, `getActivitiesList` and `updateActivityview`. Each checks that `mvpView` is non-null. It then builds a Retrofit API through `MyRetrofitCreateHelper.createBaseParamsApi` and calls the endpoint. The result goes through `.a(bou.a())`, then `.b(...)` with two anonymous `bsq` callbacks, and the whole thing is handed to `mRxManager.a(...)`. The callback bodies are ordinary. The banner shows on code 0 with a result, and a token-expiry dialog appears otherwise. The list handles `CODE_SUCCESS` or falls back to `noData`. The view update ignores its response. The error callbacks print the stack trace. Only the plumbing around them is unclear.

The problem is that `bou`, `bsq` and the one-letter methods hide what the pipeline does. From usage, `bsq` is probably the consumer interface, since its implementations override `accept(T) throws Exception`. `.b(onNext, onError)` is probably `subscribe`, and `.a(bou.a())` is probably `observeOn` with the main-thread scheduler. `mRxManager.a` probably adds the returned disposable to a composite that is cleared when the view goes away. I read it this way because the callbacks touch the view and show dialogs, which only works on the UI thread. I should still confirm what `bou.a()` returns before committing to the main thread.

I prefer switching to `io.reactivex` and `io.reactivex.android` names over wrapping the unclear classes in readable aliases or adding comments. Aliases would leave two parallel vocabularies for the same thing. The same pattern also repeats in the home, settings, collection and other presenters, so one consistent move to the real library types is the least confusing result. Each chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Consumer<T>() {...}, new Consumer<Throwable>() {...})`. The callback bodies stay untouched.

This has knock-on work outside this class. `mRxManager` has to expose an `add` method that accepts the disposable, so the RxManager class probably needs its method renamed or an alias added. That still needs a look. The build also has to depend on RxJava 2 and RxAndroid, so `io.reactivex.functions.Consumer` and `AndroidSchedulers` resolve. Every other presenter importing from `unnamed` must be migrated at the same time, or the build will be inconsistent. `HomePresenter` also uses `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` in place of `brd`, `bre` and `brf`, so its custom observables need the same care.

For edge cases, none of these chains sets a subscribe-side scheduler, and I'm not adding one. Where the request runs stays whatever the Retrofit call adapter decides now, which I should verify rather than assume. The null guard on `mvpView` stays as it is. The `throws Exception` on each `accept` still matches RxJava 2's `Consumer`, so the bodies compile unchanged. I also have to keep the two-argument `subscribe`. The single-argument form would route errors to the global handler and could crash instead of printing the trace.

A test should replace the main-thread scheduler through `RxAndroidPlugins` and stub the APIs with a mock view attached. With code 0 and a result, the banner reaches the view. With the token-expiry code, the dialog path runs. A failed list request calls `noData`. An error emitted by the observable reaches the error consumer and does not go to the global handler. Each call should also register exactly one disposable with `mRxManager`, and no request should be made while `mvpView` is null.